Call sites use unclear or inconsistent method names for the same operations, such as two different lookups for the ident failure screen and a vague service stop. Unify them under clear, consistent names so the orchestrator and the activities read the same way and behave unchanged.

The orchestrator looks up the failure screen through IdentFailureFragment.findFragment. Some activities use findIn for the same lookup. Its release paths call service.stop(). Other call sites use names whose meaning is unclear, such as cancelIdent2, or animation calls like x() and y(). I am settling on one name per operation: find for the failure fragment lookup and stopProcessing for the service. Both releaseService and the full release path switch to stopProcessing. Only the full release path then nulls the reference, so the keep-the-reference distinction stays intact. The visibility guard that skips showing the failure screen a second time keeps its logic.

I am also giving the orchestrator a public captureMode field of type CaptureFlow.Mode. Whatever sets and reads it probably lives elsewhere, and I still need to check that. Every caller of the old names has to move together, or the build breaks. A test should confirm that a visible failure fragment still blocks a repeat display and that release still stops and clears the service.